AppUtils.withPointerInput attaches pointer handling through the project's own ColorShapeElement wrapper and a project-specific PointerFunction callback. It should instead hand off to the standard Compose pointer-input modifier, so callers pass a regular Compose pointer-input handler and get the framework's behaviour.

Today withPointerInput wraps the modifier in a ColorShapeElement with the key, a null shape, the PointerFunction mutator and mode 2. That reuses a class that also serves other modifiers, such as the clip-to-shape case with mode 1, for something the framework already provides. Related code elsewhere is moving from local layout types to Compose's TextLayoutResult and MultiParagraph, so this helper should rely on Compose too. I'll take PointerInputEventHandler as the parameter and delegate to SuspendingPointerInputFilterKt.pointerInput with the same key, and import both.

I won't patch ColorShapeElement's mode 2 path, because that would keep a parallel implementation alive. Every caller that builds a PointerFunction now has to pass a PointerInputEventHandler instead. Whether mode 2 and PointerFunction have any remaining users still needs a look. A test should pin down that the handler receives pointer events, and that changing the key restarts the handler while keeping the same key does not.